The entry set view of the persistent map is declared as a set of `Map.Entry<? extends K, ? extends V>`, but its `iterator()` method returns `Iterator<Map.Entry<K, V>>`. That return type does not match the declared element type. The iterator's signature should agree with the set's element type so the class type-checks as a proper override.

`EntrySet<K, V>` extends `AbstractSetView<Map.Entry<? extends K, ? extends V>>`, so the inherited `iterator()` expects `Iterator<Map.Entry<? extends K, ? extends V>>`. The current override declares `Iterator<Map.Entry<K, V>>`. Java generics are invariant, so `Iterator<Map.Entry<K, V>>` is not a subtype of the wildcard form, and the override is not a valid covariant return. The body builds eight `MapEntryIterator` slots and wraps them in a `PersistentEntriesIterator` over `this.map.node`. That construction is fine; only the declared type is wrong.

I'll change the return type to match the set's element type. `PersistentEntriesIterator<>` probably infers a concrete `Map.Entry<K, V>` element type that still won't convert, so I'll return it through a raw `Iterator` cast. That gives an unchecked warning but is sound, because every `Map.Entry<K, V>` is a `Map.Entry<? extends K, ? extends V>` and the iterator only produces values. Changing the set's declared element type instead would ripple into its callers. A test should compile the class and iterate the entry set, checking the keys and values.